The desktop docking code uses bare integers (0, 1, 3, 5, 7) for edges and positions, and literals like 1 and -1 for arrangement and bar settings. Readers have to decode these from comments, and a wrong literal would go unnoticed. The values should be written as their named meanings, with behavior unchanged.

In DTSplitPane.setComponent, the switch on position uses 7, 3, 1 and 5. The Javadoc and the inline comment spell out that these mean left, right, top and bottom. These are the same values that SwingConstants defines for WEST, EAST, NORTH and SOUTH. So I can switch on those constants directly and reword both comments to use the names. The mapping stays exactly as it is: WEST goes to setLeftComponent, EAST to setRightComponent, NORTH to setTopComponent and SOUTH to setBottomComponent. Any other value still falls to the default branch. JSplitPane puts top and left in the same slot, and the comment should keep saying so. The file only needs a new import of javax.swing.SwingConstants.

This is one piece of a wider cleanup. DTBorderLocation, DTEdgeButton and DTGroupFrame compare against the same edge codes. DTGroupFrame also has literals for arrangement and bar position, and those probably belong on Desktop constants such as MAXIMIZED and HIDE_DOCUMENT_BAR. I still need to check that those constants really hold 1 and -1. Because the switch labels must be compile-time constants, the SwingConstants fields work there. A test should confirm that each of the four positions lands in the expected slot and that an unknown value changes nothing.